Most of the app's DAOs cannot write their rows. The shared insert adapter only knows AboSettings, AddOn and PodcastProgress. Any other DAO fails with "no insert adapter for variant …" as soon as it tries to insert or upsert. That includes ApplicationFeatures, ArticleTilesGroup/Item, Bookmark, CacheObject, ClientMessage, ContentGroup, Device, ClientUpdateInfo and LoadableItem.

Every table whose model class is already in the build should be writable. Bookmark is a plain insert that aborts on conflict. The others are the insert half of an upsert. Without this, caching, bookmarks and update info cannot be stored.

Today `IssueWriter` chooses its table by `variant` in `rows()`. Only 6, 7, 8 and 27 map to an `EntityRows` entry, and every other value throws `IllegalStateException`. `createQuery()` calls `rows()`, so a DAO built with `new IssueWriter(15)` constructs without complaint. It probably fails the first time Room asks for the SQL. The verb is chosen with `variant == 7`: only the plain AddOn insert gets `INSERT OR ABORT INTO`, and everything else gets `INSERT INTO` for upserts. Nothing is wrong with the dispatch itself. It simply does not cover the tables, because `EntityRows` has no rows for them yet.

I'll keep the one-class-per-role design the code already uses rather than writing a separate adapter per entity. The DAOs already pass a variant number, and the update side in `IssueDeleter` works the same way. I'll add cases for 9, 11, 12, 14, 15, 17, 18, 20, 22 and 23, each returning its `EntityRows` constant. The verb test widens to `variant == 7 || variant == 14`, because Bookmark is inserted plainly, not upserted. I'll leave the second argument to `insertSql` tied to `rows() == EntityRows.ADD_ON`, so its behaviour for the new tables stays as it is. I'll also rewrite the class comment to list each variant, which is plain and which is an upsert half, and which numbers still have no table.

Alongside this, `EntityRows` needs column lists, key columns and value extractors for each new table. `IssueDeleter` needs the matching update variants: 4, 6, 7, 9, 11, 12, 14, 16 and 17. The DAO classes should build `EntityUpsertAdapter` from the `app.db.writer` classes against `MpsRoomDb`. The writer and deleter numbers must pair with the same table, for example 22 with 16 for ClientUpdateInfo and 15 with 9 for CacheObject. A mismatch would insert into one table and update another. The variants for models not yet in the build keep throwing.

A test should build each supported writer variant and check the table name and verb in `createQuery()`. It should confirm that 7 and 14 use `INSERT OR ABORT INTO` and the rest use `INSERT INTO`. It should check that an unmapped variant such as 10 still throws with the variant number in the message. For each DAO, it should also confirm that the writer and deleter resolve to the same `EntityRows` entry.